The book pager classes and the image preview screen call ViewPager through single-letter names like a(...) and c(), and the preview screen types its listener as android.support.v4.view.bw. These names are unreadable and tie the code to that exact library build. The pagers should call the ViewPager API by its real names, so the code reads clearly and works against the standard support library with no change in behaviour.

BookViewPager extends ViewPager but sets its adapter with this.a(adapter) and, when circularEnabled is on, jumps to item 1 with this.a(1, false). In the touch handling it reads the current page with c() three times: twice to decide whether a drag past the first or last page becomes an edge action, and once on a tap when panEnabled is set, where it calls a(c() + 1, true). Where these names come from is unclear. They probably map to setAdapter, setCurrentItem (with and without smooth scroll) and getCurrentItem. I keep each call's arguments exactly as they are: setCurrentItem(1, false), and setCurrentItem(getCurrentItem() + 1, true) on tap. The edge check stays as it is, comparing against 0 and m_PageCount - 1.

LoopBookViewPager and PreviewImageActivity use the same names and need the same renaming. In the activity, a(listener) becomes setOnPageChangeListener, and the bw field type becomes ViewPager.OnPageChangeListener. Overloads are the main risk here: a(int) and a(int, boolean) must both map to setCurrentItem, and a(adapter) versus a(listener) must be told apart by argument type. PreviewPageChangeListener probably implements bw too and still needs a check. A test should confirm that circular mode opens on page 1, that a tap moves forward one page, and that a drag at either end is handed to the parent.